DispatchingSupplier4 still reaches into the checkout feature for case 3 and calls PaymentConfirmationScreenFragment directly. That breaks the keep-out rule in s8/keepout.md, which says this fragment stays out of shared code. The shared supplier should stop depending on it, and every other kind should keep working as it does now.

Right now DispatchingSupplier4 switches on kind. Case 3 casts target to PaymentConfirmationScreenFragment and returns buildState on it. That is the only reason the file imports the checkout view package. Kind 2 already handles a kept-out type (HeroProductDetailViewModel) by throwing IllegalArgumentException with the kind in the message. I'll follow that same pattern for case 3, which lets me drop the import and its surrounding blank lines.

The logic itself shouldn't be lost, so I'm moving it into a package-private holder class inside the checkout view package. Its method takes the former captured target as a parameter and leaves the body unchanged. A comment in case 3 will point to where the code went.

Case 4 still reads ValueOwner.value on every call, and that class needs to exist in the unnamed package. Any caller that relied on kind 3 still needs a look, because it now throws. A test should check three things: kind 3 throws IllegalArgumentException mentioning the kind, kind 4 returns the value as it is at call time, and the moved method still returns buildState for a fragment.